The auto-update application class carries a few bits of noise that get in the way of reading it. A fully qualified FragmentManager type sits inline, a throwaway local holds the version string only to parse it, and the APK download URL is wrapped in a needless String copy. The same kind of clutter is being cleared elsewhere in the project. The wanted outcome is tidier code that behaves exactly as it does now.

In showBackStackFragment the code spells out android.app.FragmentManager in full, even though FragmentTransaction from the same package is already imported. I'll import android.app.FragmentManager and use the short name. The type stays the same: it is still the framework fragment manager returned by activity.getFragmentManager(), not a support-library one. Before relying on the bare name, I should check that nothing else the file imports is also called FragmentManager.

In the update check, the "versionCode" property is read into a local rel and then passed to Integer.parseInt. I'll pass properties.getProperty("versionCode") straight to the parse call. The edge cases stay the same. A missing property still reaches parseInt as null and throws NumberFormatException, and a malformed value throws in the same way. So whatever handling surrounds this block, which I should look at, sees the same exceptions as before. The apkUrl expression wraps an already-built concatenation in new String(...), which only copies it. Dropping the wrapper gives an equal string. The http-to-https rewrite of SERVER_URL and the appName path segments stay as they are.

This is a readability pass like the ones in the ORM classes, where redundant casts and a temporary local are being removed. No behaviour changes and no callers need updating. A test would check that the built APK URL is still the https form ending in appName + '/' + appName + ".apk", and that a properties stream with a versionCode entry still gives the same parsed integer.